The toolbar setup in the tag screen's fragment fetches the action bar through a call typed as an opaque `com.bumptech.glide.c_2` and hides its title with an unclear `s0()` call. Readers cannot tell what it does. It should use the standard AppCompat action bar API by name, the same way the sibling fragments do.

In `TagFragment`, once `setSupportActionBar(toolbar)` has run, the code calls `dashboardActivity.D()` to get the action bar. It stores the result in a variable of type `com.bumptech.glide.c_2` and, if that is not null, calls `s0()` on it. Going by the comment, the `title` view in the binding shows the label, so the toolbar's own title is probably meant to be hidden. I read `D()` as the support action bar getter and `s0()` as turning off the displayed title. Nothing about either name says so.

I'll switch the type to `androidx.appcompat.app.ActionBar`, get it with `getSupportActionBar()`, and call `setDisplayShowTitleEnabled(false)`. This is the same form I'm using in `PageFragment`, `ProfileFragment`, `SettingsFragment` and `CuratedPostsFragment`. The null guard stays, because an activity may have no action bar. The fixHtmlEntities title line is unchanged. A test should check that after view setup the action bar's title display is off and the custom title shows the fixed-up tag label.